Several area test base classes (inquiry, medicine, profile, maps and probably others) each carry their own copy of the same helpers: logging in as a returning doctor onto the main screen, grabbing the latest dialog, reading a text view in a dialog or view, clicking a dialog view, reading the latest toast, and re-enabling ButterKnife clicks before each test. The copies drift and some areas may lack the click reset. All app tests should share one set of these helpers and one reset, behaving as they do today.

Right now `InquiryTest` defines a `@Before clicksOn` that finds ButterKnife's `DebouncingOnClickListener` by name and sets its static `enabled` field back to true. It also has its own `main()`, which puts `FRIST_START_MAIN` as "true" in `DataShare` and casts `login()` to `MainActivity`, plus `dialog()`, `text(Dialog, int)` and `click(Dialog, int)`. `MedicineAreaTest` and `ProfileAreaTest` repeat most of this. `MapsTest` does the same login under the name `home()`, and alongside `MedicineAreaTest` it has a `toast()` and a `text(View, int)`. The duplication exists because each area has its own base class on top of `AppTest`.

I'm moving all of this into `AppTest` as protected static methods, and putting the ButterKnife reset at the start of its `startHost` setup, before the stub server starts. That way every test gets the reset, including areas that probably never had one. I can reference `DebouncingOnClickListener` directly rather than through `Class.forName`. Once `AppTest` defines `protected static MainActivity main()`, every subclass copy has to go. The package-private `static` versions in `MedicineAreaTest` and `ProfileAreaTest` would narrow access when hiding the base method, which Java rejects. The identical protected copy in `InquiryTest` would be pointless. Callers of `MapsTest.home()` need to switch to `main()`, and I still need to check the other area bases for copies of their own.

Behaviour should stay the same, so the existing area suites are the test. They should compile and pass unchanged apart from the `home()` rename. A test that clicks through a dialog right after a test that failed mid-click should still get its click handled in every area, not just inquiry and medicine.